Several screens import the search/favourites store class under the alias SpUtils and keep it in a field named spUtils. The alias hides what the class really is, and the field name says nothing about what the field holds: favourite textbook or course ids on the detail screen and the collect list, recent search terms on the search screen. Readers keep having to look up the import to know what they are dealing with. The class should be referred to by its own name, and each field should be named for what it stores. Behaviour should not change.

In DetailActivity the store is built lazily from viewModel.type. It uses SP_KEY_MATERIAL for type 1 and SP_KEY_COURSE otherwise, and it is reached through an import alias, SearchHistory as SpUtils. The field spUtils is only used to add, remove and check the current id when the collect button is tapped or the state is refreshed. So the field really holds favourites, and calling it spUtils or even searchHistory would mislead. I'll drop the alias, import SearchHistory directly, and call the field favourites.

I'm keeping the existing class and only renaming at the use sites. A separate favourites wrapper would be more machinery than a naming fix calls for. CollectFragment gets the same treatment, since its store also holds favourite ids, so favourites fits there too. SearchActivity stores actual search terms, so searchHistory is the accurate name there. The lazy initialisation has to stay exactly as it is. The comment notes that the key is chosen on first access, so viewModel.type must be set before then, and a rename doesn't touch that ordering. The add/remove branch on collectState, the tracker report and updateState's contains check also stay as they are.

Other files may still use the alias. I should search the project for "as SpUtils" and any leftover spUtils references so that the build doesn't break halfway through. There's no new behaviour to test. What matters is that everything compiles and that a quick check still shows a favourite added on the detail screen appearing in the collect list under the same key.